Driver ride cancellation calls (cancel the current order, cancel the next accepted order, fetch cancel reasons, fetch cancellation fees) should go through the signed-in driver's session, the same way the account fetch already does. That keeps driver-side ride calls behind one driver-scoped entry point rather than spread across callers.

Today DriverSession takes only an AccountDriverRepository and exposes fetchDriverAccount, which wraps driverSuspension. The cancel flow has no driver-session path to the ride repository. I plan to give DriverSession a second constructor parameter, a RideDriverRepository, and thin methods that delegate to it: cancelOrder, cancelNextOrder (mapped onto cancelUpcomingOrder), getCancelReasons and getCancellationFees. I could add a separate ride session class, but the session is already the driver-scoped object passed into DriverKit and use cases. A second dependency here is simpler than adding another object everywhere.

The new required parameter breaks every construction site. That includes tests such as this compliments presenter test, PhasesReducerTest, DriverMainViewModelTest and VerifySelectedVehicleUseCaseTest. Those tests never touch rides, so each one gets a Proxy RideDriverRepository that throws with the method name if any call is made. Production wiring probably needs the same update, and I still need to check it. A new facade test should pin down that each cancel call reaches the driver repository with the right arguments.